The DataDistribution batch process test only checks that the report mentions "Total number of direct bill reversed payments" and that some line reads "    [0]" somewhere. That passes even when the reversed-payment count is wrong, and it breaks if the real count is non-zero. The test should check that the number reported under that heading equals the actual number of reversed direct bill payments in the database, so it catches a wrong count.

Right now the test runs startBatchProcess("DataDistribution"), confirms there are active accounts, and makes two separate contains checks on the report. The "    [0]" check is not tied to the reversed-payments heading. Any section of the report that prints a zero satisfies it, so the assertion proves little. It also hard-codes zero. If the fixture data ever holds a reversed payment, the test fails for the wrong reason. I want the expected value to come from the data and to be checked in the right place in the report.

I'll query DirectBillMoneyRcvd rows whose REVERSALDATE is not null. I'll count only those whose intrinsic type is exactly DirectBillMoneyRcvd, so rows of any subtypes are left out. My guess is that the report counts only the base type, but I still need to confirm that against how the report builds that count. Then a regex ties the number to the heading: the heading line, one intermediate line (probably column headers), then a line with four spaces and the count in brackets. This pins down the report layout, including line breaks. If the report format changes, this test needs updating, which I accept. A new import for the entity and for java.util.regex.Pattern is needed.